The contract interfaces for models have confusing names. HomeModel2 and BrandModel2 carry a stray "2" suffix, and the vehicle-state presenter is typed against an interface called FileModel. These names make it hard to tell interfaces from implementations such as HomeModel. The interfaces should follow one clear interface naming convention.

HomePresenter extends BasePresenter parameterised on HomeModel2 and takes a HomeModel2 in its constructor. HomeModel2 is the contract interface that the concrete HomeModel implements, so the two names sit side by side. Only the "2" suffix tells them apart, and nothing in it says "interface". I'm renaming the interface to IHomeModel so the I-prefix marks it as the abstraction and HomeModel stays the implementation. I prefer this to renaming the class, because HomeModel is probably what the DI modules bind and inject. The same treatment applies to BrandModel2, which becomes IBrandModel, and to FileModel, which becomes IVehicleStateModel to match its only consumer.

In this presenter, only the import, the generic argument and the constructor parameter type change. No behaviour changes. HomePresenterFactory, HomeModel's implements clause and the interface file itself have to move together. The Dagger modules and any component bindings that provide HomeModel2 probably still need a look. A successful compile plus the existing presenter construction path is the real check, since nothing functional changes.